The "your box" card binder for wine club subscriptions builds on a section base class and adapter config whose names, along with the row-count, view-creation and bind callbacks, are opaque single letters (b, a_2, t, u, s). Anyone reading or extending the binder has to guess what each override does. It should use the readable list-section and adapter-config types and clearly named callbacks, consistent with the other band adapters and binders in the package. Rendering behaviour must stay exactly as it is.

YourBoxBinder extends the section base d.x.a.b and takes a d.x.a.a_2 as its adapter config. It overrides t() to return 1, u(ViewGroup) to inflate binder_your_box and attach click listeners once, and s(holder, position) to hide optional views and reset title colours before binding. The comments explain what each method does, but the names do not, so a reader has to work out that t is the item count, u creates the view holder and s binds it.

The readable base is ListItem and the config type is AdapterConfig. Sibling classes move to them together: UgcReportTypeAdapter, ReasonListAdapter, SignupFlowBinderBase and BandAdapter. In those classes the overrides become getItemCount, onCreateViewHolder and onBindViewHolder. I am doing the same here rather than leaving the letter names, for two reasons. If the overrides kept their old names while the base changed, @Override would no longer match and the build would fail. A shim kept only for this one class would also keep the confusion alive.

The change is a rename only. The method bodies stay untouched: one row, listeners attached at creation, and views reset on every bind. Subclasses of YourBoxBinder probably do not override these three methods, but that still needs a look, as do any callers that build the binder with the old config type. They must now pass an AdapterConfig. A compile of the whole module is the main check. A small test could also pin down that getItemCount returns 1 and that onCreateViewHolder returns a YourBoxViewHolder.